The dashboard can crash when the user leaves it before the latest-training request finishes. The server reply, whether success or failure, tries to hide the progress bar on a view that no longer exists. A late reply should be quietly ignored so the app stays stable.

The dashboard sends a request to ApiController.TRAINING_LATEST_URL. Both callbacks, onResponse and onFailed, start by calling binding.progressBar.setVisibility(View.GONE). The reply is asynchronous, so it can arrive after the fragment's view is torn down. If binding has been nulled by then, which is probably done in onDestroyView and worth confirming, the first dereference throws. The fix is an early return in each callback when binding is null. I check binding itself rather than isAdded() or getActivity(), because binding is the exact thing these callbacks dereference.

Cancelling the request on teardown would be cleaner. That depends on whether ApiController exposes cancellation, which still needs a look. Other requests in this fragment, or in sibling fragments that use the same callback pattern, probably need the same guard. A test should destroy the view before completing the callback, once for success and once for failure, and assert that nothing throws.